Under a test host such as Robolectric, the app's startup work doesn't reliably happen for each new application instance. Results from the startup initializers carry over from one test's application to the next, so later tests can run against an earlier test's static instance, Dagger graph or WorkManager. Every application's onCreate should end up with its own static instance, Dagger graph, Timber, Lokalise, Sentry and WorkManager. On a real device, startup should stay as it is.

Today configure asks AppInitializer.getInstance(app) to initializeComponent on Timber, Lokalise, Sentry and WorkManagerWithFactoryInitializer. It relies on AppInitializer running the static-instance and Dagger initializers as their dependencies, and it relies on AppInitializer handing back results that are already there. AppInitializer keeps its results in a process-wide singleton. Robolectric probably keeps that singleton across tests while it builds a fresh application each time. So on the second test nothing runs again, and TortevoApplication.getInstance() probably still points at the first application and its graph.

I'd rather not dig into AppInitializer's internals or try to clear its cache, so I'll decide based on our own state. If TortevoApplication.getInstance() is already this exact app (identity, not equality), the startup provider has run and I return early. Otherwise I create each initializer directly and call create(app) in declared order: static instance, Dagger, Timber, Lokalise, Sentry, WorkManager. The static-instance initializer goes first so the others can find the app.

One thing still needs a look: calling create a second time in the same process must be acceptable for Timber (planting a tree twice), Sentry and WorkManager. The EventBusManager is also moving off the greenrobot library and now keeps its own listeners and sticky events; its sticky state is probably static and may carry across tests as well.

A test should start two applications in a row and check that the static instance and the Dagger graph belong to the second one. It should also check that configure does nothing when the instance is already this app.